FragmentGraph asks the view model for its event list with the bare numbers 2 and 1, picked by the alarm toggle, once on setup and again whenever the toggle changes. A reader can't tell what those numbers mean without reading the view model. Both calls should name the event mode they request, so the mapping is readable and stays in step with the shared definitions. Behaviour must not change.

Both call sites pick the mode from the alarm toggle in the same way: checked passes 2 and unchecked passes 1. One is the initial load after setEventListView and setGraphView, using binding.btnSelectedAlarm.isChecked. The other is the Consumer on toggle changes, which uses checked!!. The comment above the first call has to explain the numbers, which is a sign they should carry names. The project already keeps shared constants in StaticObj, and I believe MOD_OVERTEMP and MOD_MEDI there hold 2 and 1, so I'll use those and import StaticObj. I'm not adding a local enum or private constants, because that would leave a second copy that could drift from what getEventList compares against. The same cleanup is happening elsewhere: binder.init gets a BaseDefine constant and FragmentRegist gets a named request code.

I still need to confirm that MOD_OVERTEMP is 2 and MOD_MEDI is 1, and that getEventList compares against the same values. If either is wrong, the alarm and non-alarm lists would swap. I'll reword the comment to use the names, keep the two call sites identical, and leave the checked!! handling as it is. A test should check that the toggle checked loads the over-temperature events and unchecked loads the medication events, on both initial load and toggle change.